Link prefixes and suffixes come out wrong when the link text appears more than once. When a pattern matches the same word twice, each match rewrites every copy of that word, so each copy gets the prefix once per match ("#" becomes "# #"). A literal link also changes copies of its text that were never meant as links. Each affix should apply once, at the spot that was matched: for a pattern, where the match was found; for a literal link, its first occurrence. All other text should stay as written. This matters because the wrong text is what users see.

Right now applyAffixes calls TextUtils.replace on the whole text for each link's prefix and suffix. That swaps every occurrence of link.text, not just the link's own spot. When a pattern matches "tag" twice, the first LinkSpec prefixes both copies. The second LinkSpec still holds "tag", so it prefixes the "tag" inside each "# tag" again. The text then reads "# # tag" twice, while each LinkSpec's own text says "# tag". Literal links have the same problem with unrelated copies of their text.

I want each affix to edit exactly one place. The pattern loop already knows where each match starts (matcher.start()), so I record that per new LinkSpec. I key the map by identity because separate specs can carry equal text and I need each one's own position. Literal specs have no recorded start, so for them I use TextUtils.indexOf and take the first occurrence. I rewrite with SpannableStringBuilder.replace over exactly link.text's length at that index. A plain indexOf for every spec would send the second match of a pattern back to the first copy, so the recorded starts are needed.

Each rewrite makes the text longer, so every recorded start strictly after the edited position has to move by the length difference. The current link's own start is not moved. That is correct because its prefixed text still begins there, and its suffix pass then replaces the prefixed text at that same index. If indexOf finds nothing, I leave the text unchanged. The caller still calls setText on the spec, as it did before. For a literal suffix, indexOf looks for the already prefixed text, which is probably the copy just written unless an identical string appears earlier. I still need to check whether the map should be cleared when links are rebuilt or the builder is reused, since stale entries would point at wrong places.

A test should take "tag and tag" with a pattern for "tag" and prefix "#". It should expect "# tag and # tag", with each LinkSpec's text as "# tag". Adding a suffix should check that both affixes land around the right copy. Another case should check that a literal link changes only its first occurrence and that a pattern match after it still lines up once the literal grows.